The dark theme preference does not take effect properly on the calculator screens, this torque screen included, because the theme is applied after the activity is already set up. Separately, the stored use count rises by only one per screen opening, however many calculations are done.

In onCreate, super.onCreate runs first, and only then is theme_pref read and the theme applied ahead of setContentView. With SherlockActivity the theme probably has to be set before super.onCreate, otherwise the action bar is built with the default theme. So I remove the super.onCreate call at the top. The call cannot simply disappear, because the framework requires it.

The usage counter has a related flaw. usenum is read once, probably in onCreate, and each calculation writes usenum+1 through updateUsed without changing the field. Repeated calculations therefore keep writing the same value. Using ++usenum keeps the field matched to what was stored. The same two fixes go into every calculator activity, and comments that describe "the count read in onCreate plus one" should be reworded. A test should switch to the dark theme and check that the action bar is styled with it. It should also run two calculations in one session and confirm the count rises by two.